The routes selection dialog lacks a test for its save rules. It must refuse to save an empty selection, with a "routes not selected" toast, and stay open. Choosing all routes of a type and saving must store exactly those routes. Covering both keeps later changes from breaking either rule.

This is a test-only addition, so I rely on the behaviour the dialog already has. Showing dialog id 80 through `DialogManager` puts the routes dialog up as the `managed_dialog` fragment. The city's default selection probably appears there with nothing checked. So pressing the positive button (`android.R.id.button1`) right away should raise the `routes_not_selected` toast and leave the dialog in place. I check that with a same-instance comparison on the fragment found by tag, not just a non-null check, because a fresh dialog replacing the old one would otherwise pass unnoticed.

Next I press the neutral button (`button3`), which I expect selects every route of the current type, and save again. After `settle()`, the application's `getSelectedRoutes()` should equal exactly 1 and 4 in that order. That fixes both the set and the ordering the app stores. Pinning the exact list rather than just "not empty" catches a save that keeps a stale default selection or pulls in routes of another type. No production code changes here.